When a signed document is pulled from Autenti and attaching it to an activity fails, the downloaded file is left on disk. The downloaded signed file should always be cleaned up, whether or not the attach succeeds, so failed runs don't accumulate stray files.

Right now addSignedDocumentToActivity downloads the signed document through autentiApiService.downloadSignedDocument. It then looks up the document class by name and calls attachNewDocument. Only after that does it call FileSystemUtils.deleteRecursively on the downloaded path. If the class lookup throws, or attachNewDocument throws, the exception skips the delete and the file stays behind.

The fix I want is to wrap the lookup and the attach in a try, with the delete in a finally. The download stays outside the try. If the download itself fails there is no path to clean up, and signedFilePath would not be assigned. The exception still propagates to the caller as it does today. The Javadoc should say the delete also happens on failure.

A test should stub getDocumentClass or attachNewDocument to throw. It should then assert that the downloaded path is gone and that the exception still reaches the caller.